Previewing ringtone or audio clips in the list crashes when a clip can't be loaded, for example when the device is offline. Players are also left unreleased when a preview finishes or is stopped. Failed previews should fail quietly, with no row left marked as playing. Every player should be freed once it is done, so repeated previews don't pile up native media resources.

In audioListAdapter, a preview builds its player with MediaPlayer.create on the song URL and then calls setOnCompletionListener straight away. When the clip can't be prepared, create returns null, so that call throws. The completion listener clears mediaPlayer without releasing it. pauseStopMediaPlayer calls stop and then reset twice before nulling the field, which looks like a slip where release was meant. Both paths drop the reference while the native player is still allocated. I'll bail out right after create when it returns null and set mCurrentPlayingPosition to -1 so the row isn't shown as playing. The listener will release its own player (mp) before clearing the field. The second reset becomes release.

Adding a try/catch around the preview would hide the null without explaining it, so a null check reads better. The activity that plays the saved clip during a call has the same unchecked create and gets the same guard. Tests should cover create returning null, with no crash and position reset to -1, and completion followed by a new preview getting a fresh player.